The personal-info agreement layout now gives four more views their own ids: the root container, the info area, its title and its description. The generated binding class still maps only the original four ids and five slots. Those views therefore cannot be reached through the binding, and the base binding class, which now expects them, cannot be built from it. The binding needs to expose all four.

Right now PersonalInfoBinding registers txt_personal_info, btn_show_personal_info, txt_show_personal_info and one other id in sViewsWithIds at slots 1 to 4. It calls mapBindings with 5 slots, slot 0 being the root, and passes those casts to the AgreePersonalInfoBinding constructor. The parent constructor probably now takes the new fields ahead of the existing ones. The other bindings in this batch gain new id views the same way, as leading arguments. I am following that pattern rather than reordering anything.

I will put layout_root, personal_info_area, personal_info_desc and personal_info_title at slots 5 to 8, so the existing slots keep their numbers, and raise the mapBindings count to 9, the highest index plus one. These ids come from com.velbenor.R, not AppResources, and I will reference them that way. The casts go in front: TextView for slot 8 (title), TextView for 7 (desc), ConstraintLayout for 6 (area) and ConstraintLayout for 5 (root). As the existing comment warns, a slot that does not match its cast fails with a ClassCastException or binds the wrong view. The parent's parameter order still needs checking, and whether layout_root really is a separate view from the slot-0 root. A test should inflate the layout and assert that each new field is non-null, has the expected type, and matches findViewById for its id.